The members injector for AddMembersToPrivateChannelFragment wraps its lazy providers with an unclear helper, `a.a.b_2.b`, that does not match the Dagger API used elsewhere. It should use Dagger's standard lazy wrapper so the injector reads clearly and stays consistent with its sibling injectors.

Right now injectMembers runs the BaseActivityMembersInjector calls, then stores four fields. Each of viewUtilsProvider, eventBusProvider, eventPosterProvider and contactStoreProvider gets its provider passed through `a.a.b_2.b`. The name says nothing, and the sibling injectors I'm updating in this pass make the same swap to `dagger.internal.DoubleCheck.lazy`: NewChannelMembersInjector, LoginErrorFragment_MembersInjector, CreateJoinGroupActivityMembersInjector and WelcomeActivityMembersInjector. Fixing this file on its own would leave the codebase mixed, so I'll do them together. `DoubleCheck.lazy` is Dagger's own memoizing Lazy wrapper, and it makes clear that nothing is resolved during injection.

I'll write the fully qualified call rather than add an import. That keeps the edit to these four assignments and avoids touching the imports, which aren't part of this edit. The comment noting that posterProvider feeds both the base event bus and eventPosterProvider still holds, so it stays. Any leftover references to `a.a.b_2` in other files still need checking. A test should confirm that injectMembers never calls get() on these providers. It should also confirm that repeated get() on each injected Lazy returns the same instance and queries the provider only once.